When a user picks a search result that points to a page in a replica issue, the issue downloader can only open the issue normally or at an article. There is no way to open it at the right page of the matching spread with the search hits highlighted, so the user lands somewhere unrelated to what they searched for.

Today the builder-style IssueFetcher inside IssueDownloadService carries an issue identifier, a callback, an optional articleId and flags such as backgroundCall and downloadMedia. setArticleId stores the article and returns this for chaining. Nothing records a spread, a page or the search boxes, so a caller coming from replica search has nothing to pass along. I will add a parallel setter taking spreadId, pageNo and a ReplicaSearchBoxes, returning this like the others.

I use -1 as the default for both ints rather than nullable Integers. articleId uses Integer with null for "unset", but I want cheap primitives here. That means -1 must never be a valid spread id or page number; that still needs checking. These fields do nothing until the code that opens the issue reads them. That code, probably the part that builds the opening intent or OpeningIssue, still needs a look. A test should check that the setter stores all three values and that an untouched fetcher keeps -1 and null.